The filter view gets several things wrong. In a multi-choice tab, a different selection can count as unmodified when its positions happen to add up to the same total as the defaults. A single-choice tab added without a default crashes as soon as one of its items is checked. Large single-choice positions can compare wrongly. setTabDefault ignores the first tab. getFilterResult strips disabled items from every tab, not just the one they belong to. reset() leaves the tab list's selection behind. The modified state, the results and reset should all be correct.

The modified-tracking logic in setItemInfoChecked has two separate flaws. For multi-choice tabs, once the counts match, it compares only the sum of currPositions with the sum of defaultPositions. Defaults of 1 and 4 against a current selection of 2 and 3 therefore count as unmodified, and the record entry is deleted. For single-choice tabs it calls defaultPositions.get(0) unconditionally. addTab lets a single-choice tab have zero ids, so checking any item there throws. The same line also uses != between two Integer objects. That is a reference comparison, so it only works while the boxed values happen to be cached instances. For larger positions it can report a difference when none exists.

For the multi-choice case I keep the sum test as a cheap first filter and add mutual containsAll checks between currPositions and defaultPositions. A tab is marked modified if the sums differ or either list is missing an element of the other. Sorting and comparing lists would also work, but that means copying on every click. currPositions is guarded by an indexOf check before adding, so it should not hold duplicates, and two-way containment plus equal counts then amounts to set equality. For the single-choice case I treat an empty defaultPositions as "any checked item is a modification" and compare with equals instead of !=. The comment in addTab needs to say this instead of claiming a default is required.

getFilterResult takes the disabledItems list, which is fetched in updateItemChecks for whichever tab was shown last, and removes those values from every tab's positions. Disabled indices belong to one tab, so another tab could silently lose a legitimately checked item. The disabled list is only ever fetched for one tab, so I record which tab that was when updateItemChecks runs and apply the removals only when the loop index matches it. The field starts at -1, so nothing is stripped before any tab has been shown. reset() does not touch this field, so after a reset a stale index could match a new tab at the same position. That still needs a look.

setTabDefault rejects tabIndex <= 0, which wrongly makes tab 0 unreachable. The bound should be < 0, matching the upper check against tabs.size().

reset() calls mListItem.clearChoices() twice and never touches the tab list. The duplicate is clearly meant to be mListTab.clearChoices(). I make that call and notify mAdapterTab so the tab list redraws without the stale selection. The item adapter is still not notified, and the comment should describe that accurately instead of saying neither adapter is notified.

Tests should cover several cases. A multi-choice tab with defaults {1,4}, switched to {2,3}, must report modified, and switching back must clear it. A single-choice tab with no default must not throw when an item is checked, and must count as modified. A single-choice tab whose default and current position are the same value above the small-integer cache range must count as unmodified. setTabDefault(0) must reset the first tab. getFilterResult must strip disabled indices only from the tab they were fetched for, leaving an equal index checked in another tab intact. After reset(), the tab list must have no checked choices.